When a document is added to a sending envelope, it gets an order equal to the number of cached documents. If the existing orders have gaps or start above zero, the new document can share an order with an existing one. Separately, the correction tooltip window is sized wrong. Both should be fixed so the new document's order is unique and the tooltip gets its intended width.

Right now the new document's order comes from the size of `envelopeCache.envelope?.documents`, or 0 when the envelope is missing. That gives a unique order only if no cached document already has order n. With two documents ordered 1 and 2, for example, the size is 2 and the new document collides with the existing order 2. I'll take the larger of the count and one past the highest cached order. An empty list still gives 0 because `maxOfOrNull` returns null there and I fall back to −1. A missing envelope also still gives 0, and the normal contiguous case behaves as before. A test should cover contiguous orders, orders with gaps, orders starting above zero, an empty list, and a null envelope.

The tooltip's `WindowManager.LayoutParams` gets the resource ID `R.dimen.spinner_drop_down_width_max` as its width, so the width is that integer ID and not a pixel size. I'll resolve it through `resources.getDimension(...)` and convert it to an int.